The keyboard layout lambdas forward some arguments to the CandidateLayouts entry points using broader declared types than the callees expect. In the letter-row path, action2 is passed as-is. Each forwarded value should reach its callee with the exact parameter type, so the calls type-check and the argument order stays intact.

In KeyboardLayoutContent's invoke, CandidateLayouts.letterRow is called with str, letterKeyGeometry, action2, uiLanguage and the rest, in the order the comment asks for. action2 is held as a general Action2, but letterRow probably declares that parameter with the narrower C3.d_2 type, so the call does not resolve. composer already gets a (R.p_2) cast in the same call. The fix is to cast action2 to C3.d_2 at the call site. I am not changing letterRow's signature, because the other callers use the same cast-at-call-site pattern: the C3.a_2 casts on the candidateTopBar callbacks and on languageKey's onDismiss.

The positional order must not move. The comment warns that weight and radius are both float, so swapping them would still compile, and casting one argument should not tempt me to reorder any others. A test should render a letter row and check that the key action dispatches through the passed action2. It should also check that the float values land in the right slots.